The slider colour holder leans on an unclear graphics helper, `w_2`, for two things. One is deciding whether two colour sets are equal. The other is turning each colour into text in `toString`. Nobody reading the class can tell what those calls do without digging into the helper. The same dependency is spread across the other colour holders and their defaults.

I want the slider colours to compare their ten packed colour values in an obvious way. Their string form should come from a clearly named colour utility that the theme layer owns. Equality and the printed output must behave as before, so that callers, recomposition checks and logs see no change.

`SliderColors` stores ten colours as packed `long` values: five enabled ones and five disabled ones. Its `equals` checks the type, casts, and then passes each of the ten field pairs through `w_2.d`, returning false on the first mismatch. Its `toString` builds one string and renders every colour through `w_2.j`. The only import is `androidx.compose.ui.graphics.w_2`. The name says nothing about intent, so anyone maintaining the class has to look up what `d` and `j` mean.

For equality I don't need a helper at all. The fields are plain `long`s, and the class comment already says the comparison works on the packed long values. So comparing each pair with `==` expresses the same rule directly. I'm keeping the existing structure: one early-return check per field, in the same field order, still returning true at the end. That keeps the method easy to compare with `StepsSliderColors` and `DatePickerColors`, which get the same treatment.

The string form is different. A raw long would be unreadable and would change what logs and test output show. So `toString` keeps delegating per colour, now to `ColorBox.toString` from `theme.ColorBox`, which becomes the single import here. The literal text around each value stays exactly as it is: the `SliderColors(` prefix, the field labels, and the closing parenthesis. Only the colour rendering call moves.

Other files need the same move, or the old helper lingers. `SliderColorDefaults` derives several colours with `w_2.c` and a factor: 0.5f for the active track, and 0.12f and 0.54f for the others. Those calls become `ColorBox.withAlpha` with the same factors and the same chaining. The stacking the comments describe must survive. The inactive tick builds on the already derived active track, and the disabled inactive tick applies 0.12f on top of a 0.12f result. `StepsSliderColors` switches its ten comparisons and its `toString` the same way. `DatePickerColors` switches its eight-colour equality and its string rendering, and it wraps a colour into state through `ColorBox.box` instead of constructing `w_2` directly. Further callers probably exist and still need a look.

The main risk is semantic drift. If `w_2.d` did anything beyond raw long equality, `==` would quietly change which colour sets compare equal. One example would be treating some special "unspecified" value differently. Given the class comment, that is probably not the case, but I should confirm it. Likewise, `ColorBox.toString` and `ColorBox.withAlpha` must produce the same text and the same packed values as the calls they replace. Otherwise logs or derived defaults would shift slightly. I'm not touching `hashCode` here, so I should check that it stays consistent with the new equality.

Tests should pin a few things down. Two `SliderColors` built from identical longs are equal. Changing any single one of the ten fields makes them unequal, and I'd check each field separately so no comparison gets dropped. Comparison against a non-`SliderColors` object returns false. `toString` contains every field label, in order, with each colour rendered the way it was before. For the defaults, a test should fix the derived values for a known thumb colour, so that the stacked 0.5f then 0.54f and the doubled 0.12f factors cannot regress.